The answer validators and submitters still return their async results through an opaque stream type with short, cryptic method names (for example F, u, z, M, c0). That makes the validation and submission chains hard to read and keeps them away from standard RxJava operators. The goal is for the answer script validator to return plain RxJava Observables, moving together with the submitters and the validation step. Behaviour must not change: empty-allowed answers pass, a false script result fails with AnswerFormatException, and anything else succeeds.

Right now `validate` returns an `e_2<Void>` in two cases: a question with `isAllowEmptyAnswer()` and an empty suggestion string, and a question whose validation function is empty. Both produce `F(null)`. Otherwise it delegates to `runValidationScript`, which runs the script through `ValidationScriptService` and chains on the Boolean via `z` with an `e_2` function whose method is `d`. A false result becomes `u(new AnswerFormatException())`, and a true one becomes `F(null)`. The names are unclear, but their use fits just, error and flatMap. I'll map them to `Observable.just`, `Observable.error` and `flatMap` with a `Func1` whose method is `call`. A local wrapper type would only keep the unclear naming alive.

`runScript` has to hand back an `Observable<Boolean>` for `flatMap` to compile, so the service probably moves in the same sweep, and I need to check that. The `AnswerScriptValidator` interface also has to declare `Observable<Void>`. Every caller, such as `AnswerValidationStep`, must chain on the new type. Since `runValidationScript` is public and final, its other callers need a look too. Tests should pin three cases. An allowed-empty answer emits null and completes. An empty validation function passes any answer. A script returning false makes the Observable terminate with `AnswerFormatException`, while true emits null.